Two switch statements map a numeric resource state to one-letter codes: one sets the requested state change, the other sets the current state. Both switch on bare integers such as 3, 6, 4 and 13. Nobody can tell which state each number means without looking up the state enumeration by hand. That makes the mapping hard to review, and it is easy to put a letter against the wrong state. The cases should name each state in a readable way, and behaviour should stay exactly the same: same letters, same excluded value, same exception for unknown values.

Today both methods switch on `newState.value()` and use integer literals as case labels. The requested-state method maps 3 to "l", 6 to "a", 4 to "f", 5 to "r", 11 to "s", 0 to "p", 7 to "d", 1 to "v", 9 to "i", 10 to "o", 12 to "t", 14 to "c", 8 to the empty string, 16 to "y", 17 to "z" and 18 to "x". Its comment says 13 is not accepted and unknown values throw. The `_state` method has the same mapping plus 13 to "w". Its comment says unknown values throw IllegalArgumentException and leave `_state` and `_stateModified` unchanged. The only way to check that "a" really belongs to the active state is to cross-reference the enum class.

`ResourceStateI` carries int constants for each value (`_rs_locked`, `_rs_active`, `_rs_free`, and so on), in the usual IDL-generated style. I want to use those as case labels. They are compile-time constants, so they are legal in a switch, and the compiled switch stays identical. I could instead switch on the enum object itself or build a lookup map. Either would change the control flow and the default/exception path. A map would also need its own handling of the excluded value 13. Swapping the labels keeps the structure, the fall-through-free breaks and the default branch untouched, so the change is purely about readability.

The risk lies in getting a constant wrong. Each label has to resolve to the same number the literal had. In particular, `_rs_unknown` must be 8 and `_rs_ordered` must be 13. `_rs_ordered` must appear only in the `_state` switch, so that the requested-state switch still rejects 13. Value 15 appears in neither switch, and it must stay absent. I should confirm in `ResourceStateI` that `_rs_booked`, `_rs_member_of_pool` and `_rs_ported_out_special` are 17, 18 and 16. If two constants turned out to share a value, the compiler would flag a duplicate case label, which is a useful check. An accidental permutation, though, would compile silently.

Nothing else in the file needs to change. The comments describing the 13 exclusion and the exception behaviour remain accurate. The existing one-letter strings, including the empty string for unknown, stay as they are. Indentation in a few of the cases is inconsistent. I will leave that alone rather than widen the change.

A test should go through every `ResourceStateI` value, call both setters and assert the resulting letter for each. It should check that the requested-state setter throws for ordered (13) and for any value not listed, such as 15, without modifying the field. It should check that the state setter accepts ordered as "w", and that on an invalid value it throws IllegalArgumentException and leaves `_state` and `_stateModified` as they were. Running that table against the current code first would show that the mapping is preserved.